The restaurant screens pass permission request codes, action ids and activity request codes around as bare numbers like 1004, (byte) 8, 1003, 9, 2, 11 and 19. Callers and the callbacks that receive those values must agree on them, and nothing ties the two ends together. A typo in one place silently breaks a call, location or result flow. These values should be named once and referred to by name everywhere.

In RestaurantHelper, the phone-number dialog's item click casts the activity to JeeOPlusPermissionActivity and calls doActionWithPermission(1004, (byte) 8, number). RestaurantDetailActivity and RestaurantListActivity then check for action 8 to place the call. Location works the same way with 1003 and 9. Nothing but matching literals connects the sender to the receivers. I want the permission values to live in the permissions package's PermissionHelper as PERMISSION_RESULT_CALL, ACTION_CALL, PERMISSION_RESULT_LOCATION and ACTION_LOCATION, typed so that ACTION_CALL still works as a byte argument and as a case label. The activity request codes 2, 11 and 19 go into JeeOPlusConstants.

Behaviour must not change. The named values have to equal the old numbers exactly. Otherwise a result started with one code and matched under another stops working. That includes the 19 that ServiceRestaurantFragment starts with and also matches on. Every use needs converting at the same time: the call dialog here, the detail, list and restaurant activities, and the restaurant and container fragments. The cast-to-permission-activity limitation stays as it is. A simple test should assert the constant values and that tapping a number still dials.